When the registration screen stops, it always tries to remove fused location updates, even if the Google API client never connected or has already lost its connection. That call needs a connected client, so stopping the screen can fail. Stopping should be handled cleanly whatever state the client is in.

Right now onStop unconditionally calls stopLocationUpdates, which passes googleApiClient to LocationServices.FusedLocationApi.removeLocationUpdates, and then disconnects the client. The comment on stopLocationUpdates says updates are removed on every stop, even when they were never requested because permission was missing. That part is fine. The trouble is the connection state. If the client never reached onConnected, for example because connection failed or the user leaves the screen quickly, removeLocationUpdates is called on an unconnected client. That API probably throws in that state, so leaving the screen can crash.

I'll guard the call in onStop with googleApiClient.isConnected() and leave stopLocationUpdates itself unconditional. That keeps the helper a thin wrapper, and the rule about connection state stays in the lifecycle method, right beside disconnect. I'll update the helper's comment to say it runs only for a connected client. disconnect() still runs every time. Other callers of stopLocationUpdates, if any exist, still need checking. A test should stop the activity before the client connects and confirm it does not crash, and also confirm that updates are still removed when the client is connected.